The message details screen is hard to read and maintain because it is written against short, unclear type and method names: the view-model holder field is typed as `na.d_2`, each view finder implements `wa.a_2` with a method called `a()`, and the empty-string checks go through `db.h_2.M`. Nobody can tell what these do without tracing them. I'd like this screen to use the standard Kotlin types and calls these names correspond to, in line with the other activities being cleaned up alongside it. Behaviour must stay exactly as it is today.

Right now `MessageDetailsActivity` keeps its view model behind a field typed `na.d_2` and builds a dozen small finder classes in its constructor (toolbar, title, back button, loading spinner, image, heading, date, content, show-more/less layout and labels, PDF button). Each finder extends `i_2`, implements `wa.a_2`, overrides `a()` to call `findViewById` with a cast, and is wrapped in `new h_2<>(...)` so the lookup happens on first `getValue()`. In `onCreate`, `db.h_2.M(imageFile, "", false)` decides whether to hide the image view and its progress bar (both set to 8), and `db.h_2.M(pdfUrl, "", false)` decides whether the PDF button is hidden or shown (0) with a click listener.

The problem is only legibility. The shape of the code makes the roles clear: `wa.a_2` with a no-argument `a()` returning an `Object` is a zero-arity function, `na.d_2` is the lazy holder that exposes `getValue()`, and `M(String, String, boolean)` is a string equality with an ignore-case flag. So I want `Function0` with `invoke()` for the finders, `Lazy` for the `viewModel$delegate` field, and `StringsKt.equals(..., false)` for the two emptiness checks, with the kotlin imports for `Function0`, `Lazy`, `LazyKt`, `Lambda` and `StringsKt` brought in. The sibling screens — `EmergencyContactActivity`, `CommunityNewsDetailsActivity`, `PropertyActivity` — are getting the same treatment, with `wa.l`/`k(Object)` becoming `Function1`/`invoke(Object)` there, so this file should match them.

I'm keeping the change to naming and types rather than rewriting the finders as lambdas or collapsing them into a helper. The anonymous-style local classes, the `super(0)` arity call, and the lazy wrapping all stay, so initialisation order and the first-access lookup are unchanged. A bigger restructuring would be tempting but would make it much harder to confirm nothing else moved. For the same reason I leave the `i_2` base class and the `new h_2<>(...)` constructions in place; I'll need to check that those names still resolve after the old `na.h_2` and `xa.i_2` imports go away, since the new import block replaces them.

The edge case I care most about is the string comparison. `StringsKt.equals` with `ignoreCase` false is null-tolerant: a null `imageFile` or `pdfUrl` compared against `""` yields false, so the code goes into the "show" branch. I'm assuming `db.h_2.M` has the same semantics for a null first argument; that still needs a look, because if it behaved differently on null the image or PDF branch would flip for intents lacking those extras. Case sensitivity doesn't matter against the empty string.

Beyond this file, anything that calls `a()` on these finders or reads `viewModel$delegate` as `na.d_2` has to move to `invoke()` and `Lazy` at the same time, and the `wa.a_2` signature must really match `Function0` or the overrides won't compile. The other activities in this batch need the same consistency, including the local `finder` variable in `EmergencyContactActivity` and `k_2.a` returns in the click handlers, which presumably correspond to `Unit`.

For tests, I want to pin that each lazy finder returns the expected widget on first access, that the view model is resolved through the `Lazy` field, and the four visibility outcomes: empty image hides both image and spinner, non-empty image shows them, empty PDF hides the button, non-empty PDF shows it and attaches a listener. A case with the extras missing entirely should confirm the null path lands where it did before.